The contact screen callbacks, including the one that filters loaded contacts for the pick screen, are built on a scattered set of home-grown lambda, listener, holder and "unit" result types. These come from several different packages, and each callback uses its own mix. As a result, the callbacks are not real Kotlin function objects. Code that expects an ordinary Kotlin one-argument function, or checks for Kotlin's Unit result, cannot use them directly. The goal is for these callbacks to be plain Kotlin stdlib lambdas returning the standard Unit, with no change to what they do.

Today FilterContactsCallback extends ArityLambda and implements javafree.ScrollerListener. It keeps its working list in a lambdas.ValueRef and returns core.UnitValue.INSTANCE. When the activity is neither destroyed nor finishing, it does three things. It keeps the contacts that pass the mime type check. It then narrows them to those whose source appears in ContactsHelper.getVisibleSources. Finally, it posts a ContactsResultRunnable holding the ref to the UI thread. Sibling callbacks use the same idea with different names: lambdas.LambdaBase, lambdas.BaseLambda, callbacks.ScrollerListener, functions.ScrollerListener, results.VoidResult and units.UnitValue. None of these is kotlin.jvm.functions.Function1, so a Kotlin caller that takes a function value probably cannot accept them without an adapter. Their sentinel return value is also not kotlin.Unit.

Adding an adapter layer or unifying the custom types would keep the parallel hierarchy alive. Instead, I switch every callback to kotlin.jvm.internal.Lambda plus Function1, or Function0 where a no-argument callback is passed, as in LoadContactsCallback. They return Unit.INSTANCE. The mutable holder becomes Ref.ObjectRef with its element field. The super(1) arity call stays valid for Lambda, and none of the filtering or posting logic moves.

The destroyed-or-finishing guard still returns without filtering or posting anything, and it now returns Unit. Because the ref type changes, ContactsResultRunnable's constructor and its reads of the field need updating to use ObjectRef and element. I also need to check the remaining files that import the old packages. A test should cover three things. A finishing activity gets no runnable posted. The posted list contains only contacts that pass both the mime type check and the visible source check. The callback is a Function1 whose invoke returns Unit.INSTANCE.